The throwable-logging helper in the audio VAD utilities is written against a SipEngine object and its logThrowable method. Callers now hold the settings object that owns logging. The helper should accept that object, so exception reports from this code path reach the shared exception log.

Today MiscUtils.logWithThrowable takes a SipEngine and calls logThrowable on it. It first appends the exception number and the message text to the given StringBuilder, in that order. Logging now lives on SipSettings: it has logException(int level, String text, Throwable e), which writes under the "EXCEPTION" tag, and other helpers already take a SipSettings for this purpose. So I am retyping the parameter to SipSettings, importing it from com.lanmelio.mizudroid.sipstack, and forwarding to logException. The string building and argument order stay as they are. That way the output for callers does not change, only where it goes.

I keep the parameter name sipEngine to keep the change small, even though it now names a settings object. Unlike StringHelper.logFailure, this helper has no null guard, so a null settings object still throws. Callers of logWithThrowable need a look so they pass a SipSettings, probably SipSettings.getInstance(). A test should check that the text handed to logException is the number followed by the message.